The dispatchNetResponse override in FindShopMenuTypeActivity uses the parameter names responseCode, requestCode, responseMessage and responseObj, while other activities across the app are being moved to one shared set of names. Rename this override's parameters to that shared vocabulary so the same network callback reads the same everywhere. Behavior must not change: same request code, same branches, same toasts and messages.

Right now this override takes responseCode, requestCode, responseMessage and responseObj and hands them straight to super. It switches on requestCode. For case 4145, "500" casts responseObj to a list of AppFindProductCategotyEntity and passes it to setExpandAdapter. "-1" shows the generic TipStringUtils.getTipTextC toast, and any other code hands responseMessage to Util.showServerMessage. The other activities being touched, such as LadderGroupProdDetailsActivity, ForumBannedListActivity and RunErrandsVIPPutInfoActivity, are moving to status, responseTag, responseJson and responseData. Those names say more: the int is the tag of the request being answered, and the string is the raw JSON body that ForumBannedListActivity parses. So I'll use the same four names here rather than pick my own.

Java matches overrides by type and position, not by parameter name, so the signature stays compatible with BaseActivity. Any callers that probably depend on it still need a check, but a pure rename shouldn't affect them. Every use has to move together: the super call, the switch, the two status checks, the instanceof check and cast on responseData, and the showServerMessage argument. The comment about "500" and "-1" stays accurate. I'm not touching the logic, so no new test is needed. The existing behavior for tag 4145 under "500", "-1" and other codes should just come out identical, and a clean compile is the main check.